RetainedFragment calls single-letter methods such as f(), a(), c() and d(true) instead of the real support-library Fragment and FragmentManager API. It doesn't line up with the rest of the playlist code, and its onCreate-time setup may never run. It should use the standard API so a fragment found by tag really keeps its instance and data across configuration changes.

Right now findOrCreate gets its manager through activity.f() and adds a new fragment with manager.a().a(fragment, tag).c(). The lifecycle override is a(Bundle), which calls super.a and then d(true). It's unclear what these names are meant to bind to. The neighbouring code, like PlaylistActivity and EditTextDialogFragment, uses getSupportFragmentManager, beginTransaction, setArguments and onCreateDialog. Against the real support library, a method named a(Bundle) is not onCreate, so the framework would never call it and the retain flag would never be set. Every caller relying on shared data per tag across configuration changes depends on that flag.

I'll rename to the public calls: getSupportFragmentManager, beginTransaction().add(fragment, tag).commit(), and an onCreate override that calls super.onCreate and setRetainInstance(true). The lookup-then-create logic stays the same, so callers of findOrCreate don't change. The file's other members probably need the same check. A test should pin down two things. Two findOrCreate calls with the same tag, after the transaction has executed, return the same instance. That instance still reports getRetainInstance() as true after the activity is recreated.